The device gallery's file list and edit mode misbehave. The browser shares the cached device file list directly, so anything the browser does to its list also reaches the cache that the notification path refills. Leaving edit mode also leaves the container's bottom bar hidden. Device listings should be independent snapshots, and the bottom bar should come back when editing ends.

For non-pancam devices, FileBrowserFragment fills fileInfoList straight from FileListCache.getInstance().getFiles() while media is ready. That hands the fragment the cache's own list. Any sort, filter or removal the browser applies to it changes the cache. Now that a MEDIA_FILES notification fetches the list over HTTP and calls setAllFileList before broadcasting, the cache is refreshed by a separate path, and the two should not share one mutable list. I'll wrap the result in a new ArrayList. That is simpler than making getFiles return an unmodifiable view, which might break other callers that still need a look. The media-not-ready branch keeps returning an empty list.

When edit mode exits, the containerFragment branch restores indicatorView and hides titleView, but it never makes bottomBar visible again. Entering edit mode probably hides it, so I'll set it to VISIBLE there too. Tests should check that the bottom bar reappears after cancelling selection. They should also check that a device listing broadcast after the cache is refilled shows the new files, without the browser's earlier edits leaking into the cache.